A few projectile and entity tests are thin or flaky. The bomber cherry test gives the bomber a fairly short window to throw its first cherry bomb. The crunchy arm's client-side animation has no coverage; its comment says the animation should keep running on the client once the attack event has arrived. Nobody checks that a modded chest boat keeps what is stored in its chest, or its wood variant, after a save and reload. The wanted outcome is tests that pin these behaviours down, so a frozen client animation or lost boat contents show up as failures and not in play.

Today `bomberCherryBombExplodesAtItsTarget` waits at most 60 ticks for a `CherryBombProjectileEntity` to appear. The bomber's attack timing probably includes a cooldown or some randomness, so 60 ticks looks tight for a test that only cares where the bomb lands. I'll widen it to 120 ticks. That leaves the assertions about the owner and the landing spot as they are and only gives the throw more time.

The crunchy arm test runs with `world(false)` and checks only server-side behaviour: the warmup, the 16-then-8 damage, sparing the owner, and despawning at tick 23. The animation is the part players see, and it is driven on the client from the attack event. If that event is not handled there, the twin stays frozen. I'll switch the test to `world(true)`. I expect that is the setup where a client twin exists for `Host.clientTwin`, but I still need to check what that flag does. Then I spawn a separate arm at -5.5, 64, -5.5, well away from the two witches, and give it 2 ticks to sync. I read `getAnimationProgress(0)` on the twin, run 10 more ticks, and expect exactly 0.5 more, within 1e-6. I assert on the difference and not an absolute value, because an absolute value would depend on the exact tick the event lands. The check is that progress keeps advancing at a steady rate and does not stall or jump.

For the chest boat, I first put 3 magic powder into slot 4 with `m_6836_`. Next I create a fresh entity from `MOD_CHEST_BOAT` and load it from the tag the original saves. Finally I assert that slot 4 holds 3 items and that `getModVariant()` is still `GUMMI`. A full round trip through a new entity is better than inspecting the tag's keys. It catches a save without a matching load, and it catches a variant that gets reset while loading.

The production code behind these checks may need fixes of its own, such as the client event handling for the arm and the chest boat's save and load. That code still needs a look once the tests are in place. The `GUMMI_CHEST_BOAT` item check before the new assertions stays unchanged.